The activity's Google Analytics bridge keeps instance fields for the last screen name and for the last event's category, action, label and value. Nothing reads them: the posted runnables already send the values passed into each call. This dead state clutters the class, suggests a race that does not exist, and should go away without changing what gets reported.

Right now sendScreen and sendTrack both copy their arguments into instance fields before posting a Runnable to the handler: AnalyticsScreenName, or AnalyticsCategory, AnalyticsAction, AnalyticsLabel and AnalyticsValue. The constructor-time setup also resets all five to empty strings or zero. The comments beside the writes say the runnables send each call's own values, and the parameters are declared final so the anonymous Runnable can capture them. So the fields are write-only here. One option is to keep them and make the runnables read them, but that would bring back the exact problem the comments rule out: a second call made before the first runnable runs would overwrite the first call's data. Capturing the final parameters is already the right design, so I delete the fields, their initialisation, and the assignments with their comments.

Before deleting, I still need to search the project for other readers of these names, for example JNI code or other Java classes reaching into the instance. They are private, so probably nothing outside this class touches them. The trackerAnalytics field and the posting logic stay as they are. A useful check is that two sendTrack calls made back to back still report two distinct events with their own category, action, label and value, and that sendScreen still reports each screen name it is given.